In ChatActivityTest, the test that pages in older messages scrolls the chat list to its last row by hand. It calls scrollToPosition, then measures and lays out the RecyclerView at a hard-coded 480×800 size. This low-level plumbing hides what the test checks and is easy to get subtly wrong. The step should read as a single intent, "scroll the chat to this row", so the test stays short and behaves the same.

Right now the test pulls the RecyclerView out with list(chat) and calls scrollToPosition(count(chat) - 1). Then it measures the list with EXACTLY specs of 480 by 800 and lays it out at 0, 0, 480, 800. The manual measure and layout matter. Scrolling alone probably doesn't bind the row at position 9, so without a layout pass row(chat, 9) wouldn't have the ll_loading_holder view to check. That makes these steps a required part of scrolling in this test, not noise. Repeating them inline invites copies where someone drops the layout call or picks different dimensions.

I'll fold the sequence into a scrollTo(chat, position) helper in this test class. It mirrors the existing small helpers like list, row, count and text, and keeps the same steps and the same 480×800 size. I'm not changing the test's behaviour. It still needs row 9 to show the spinner while the older page loads, and then waits for count(chat) to reach 12. The existing assertions already pin that down, so no new test is needed.